Each screen builds the native-ad style for its dialogs with a different local helper type, under names like AdRequest, TemplateStyle, AdTemplateStyle and a_2. This inconsistency is confusing and fragile. All screens, this fragment included, should use the standard Google native-templates style type, so ads keep their white background the same way everywhere.

In LoveFragment's theme dialog, the code imports templates.AdRequest. It builds a style with AdRequest.AdRequestBuilder().withBackground(new ColorDrawable(-1)) and passes it to AdHelper.loadNativeAd together with the TemplateView and the templateHead TextView. The other screens do the same job with their own ad-hoc types. Those types use differing builder method names (withBackground, setBackground, b/a), so the callers cannot share one signature cleanly. I'll switch to NativeTemplateStyle from com.google.android.ads.nativetemplates, built with NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). That is the type TemplateView itself works with, so it is better than picking one of the local types as the winner.

Here only the import and that one statement change. The background stays ColorDrawable(-1), which is opaque white. AdHelper.loadNativeAd probably has to accept NativeTemplateStyle now, and that still needs checking. Once every caller is migrated, the old templates.AdRequest class may become unused. A test should confirm the dialog's native ad still renders with a white main background.